Several Compose layout files declare their local alignment variables with ad-hoc types such as VerticalAlignment and BoxAlignment instead of the real Compose alignment types. That leaves the code inconsistent with the androidx.compose.ui API and harder to read or compile against it. Alignment locals should use Compose's own Alignment types throughout.

In this file, the title row reads Alignments.CENTER_VERTICALLY into a local typed VerticalAlignment and hands it to RowLayouts.measurePolicy. The bookmark box reads Alignments.CENTER into a local typed BoxAlignment for BoxLayouts.measurePolicy. Those names do not match Compose's API. There, a vertical row alignment is Alignment.Vertical and a two-dimensional box alignment is plain Alignment. The mismatch probably makes these call sites disagree with what the measure-policy helpers expect. I am only retyping the locals and adding the androidx.compose.ui.Alignment import. I am not touching the constants or the helpers. The values and call arguments stay the same.

The same substitution applies in the other layout files. There, HorizontalAlignment becomes Alignment.Horizontal, VerticalAlignment becomes Alignment.Vertical, and BoxAlignment becomes Alignment. Some of those files also pick up a MeasurePolicy import. I should still check whether the old alias types are referenced anywhere else. Verification is mostly that the module compiles. Beyond that, a layout or screenshot check should confirm that the title row is still vertically centred and the bookmark icon is still centred in its box.